Call sites no longer build: the shared theme is now called MeerkatAppTheme, and the generic saved-state view model factory takes its factory argument under the name viewModelFactory, not modelFactory. ValdeNoFormFragment and the other screens must be updated to match so they compile and render as they did before.

ValdeNoFormFragment imports theme.MealsAppTheme and builds its view model through GenericSavedStateViewModelFactoryImpl, passing modelFactory along with owner and defaultArgs taken from the fragment arguments. Both names have changed, so the file breaks. RestaurantExclusionsActivity has the same two problems, and probably more screens do too, so I need to search for every use of the old theme import and the old argument name. For the theme I can either rename every call site or import MeerkatAppTheme under the alias MealsAppTheme. I choose the alias because it keeps the setContent bodies unchanged and keeps this a two-line edit per file.

The argument rename is only a keyword change. The value is still valdeNoFormViewModelFactory, owner is still this@ValdeNoFormFragment, and defaultArgs is still arguments. So the saved state is still seeded from the arguments, which the comment in the file relies on. There is no behaviour change to test beyond the project compiling and the screen opening with the same theme.